Some screens keep their view model factory in a field without @Inject. The injection test only checks @Inject fields, so it can pass while such a factory is still null at runtime. The test should also catch an empty view model factory on any screen.

Right now emptyMembers walks the screen's class and every superclass up the chain. It collects declared fields that carry @Inject and are still null after injection. A screen that holds its ViewModelProvider.Factory in an unannotated field is never checked. So if its injector forgets to set the factory, the test stays green and the screen breaks later. The component's fillMembers is being extended the same way, treating a field of exactly type ViewModelProvider.Factory as a member whether it has @Inject or not. The test should use the same rule, so the two agree on what counts as "filled".

Widening the filter means framework classes now count too, since a superclass there could in principle declare a field of that type. Reading their private fields reflectively is also needless. fillMembers now stops before classes whose name starts with "android", so I skip those in the sequence as well. The type check is an exact class match, not isAssignableFrom, again to mirror fillMembers. A test should fail when a screen like IbanFragment leaves its viewModelFactory null.